Text rendering across the app goes through several different entry points. There are wrappers named TextComposables in the theme and material packages, and there is an opaque Q.v3_2.b helper. The note header item and many settings and search screens each call one of these. Every Text call should go straight to the Material 3 Text composable, so there is one consistent, recognizable path for rendering text and the wrappers can be retired.

Right now the note header item draws its title in two branches. In both, it calls theme.TextComposables.Text with the title, a modifier and a TextStyle built from the LocalThemeColors color and a small sp font size. The remaining arguments take their defaults through the final mask 65532, and the changed flags are 48 and 0. Other screens do the same thing through material.TextComposables.Text or Q.v3_2.b, which is unclear and hard to trace. All of these take the same argument list as Material 3's TextKt.Text, so the least risky fix is a straight redirect to androidx.compose.material3.TextKt.Text. Every argument, changed flag and default mask stays exactly as it is. I'm not redesigning the calls into a new helper, because keeping the signature identical means no defaults move and no styling changes.

In this file I replace the theme.TextComposables import with TextKt and update both Text calls. The same substitution is needed in the dialog, settings, toolbar, search and text-field code. Where Q.v3_2 was imported I drop that import. I still need to check whether anything else uses the old wrappers before removing them. One edge case is the mask values: I must copy them verbatim (65532, 2, 131070, 131060, 130032) so defaults resolve the same way. A test should confirm that the header still renders the title with the theme color and the expected font size, and that the empty-notes message still appears.